The preferences helper's login and biometric-auth accessors have awkward names with a trailing "1". In BaseActivity these are isLoggedIn1 and isEnableBioAuth1. Callers should use clear accessor names instead, so the login-redirect check in onResume reads correctly. The redirect behaviour must not change.

In onResume, BaseActivity first logs the class name and login state. For any activity whose simple name doesn't contain LoginActivity, WelcomeActivity or SetupActivity, it then checks whether the user is logged in and whether biometric auth is enabled. If both are false, it starts LoginActivity. Both checks go through prefs.isLoggedIn1() and prefs.isEnableBioAuth1(). The trailing "1" has no clear meaning. "isEnableBioAuth" also reads like an action, not a query. I'm renaming them to isLoggedIn and isBioAuthEnabled in the prefs class and updating this caller.

This is a straight rename with identical semantics. I'm not adding wrappers and not keeping the old names as aliases, since two names for one check would invite drift. The condition keeps its exact shape, an AND of the two negated checks, and the log line only changes the method it calls. Other callers of the old names in other files probably exist, and they need the same update for the build to compile. A test should pin down that a non-exempt activity, with neither logged in nor bio auth enabled, still launches LoginActivity. It should also check that exempt activities do not.